The update and ignored-update lists in the app manager need to keep working after the shared download/install conversion helpers and the app-info model are reworked. The app-manager utility code still calls those helpers with their old parameter and method names, so it no longer lines up with them. The persisted ignore and wait lists also come back from stored JSON and may hold empty entries. Loading either list must not break on such an entry. The update, replacement-upgrade and ignore behaviour itself should stay exactly as it is today.

In `MineUtils`, `dealAppInfoBean` builds an `AppManagerBean` by calling `DownloadInstallDataConvertHelper.syncItemAppInfo` and passing its `assId` argument under the name `assId`. The converter now names that parameter `localAssId`, so I only rename the named argument and keep the function's own `assId` parameter, which callers use. The replacement-upgrade check in `dealUpdateData` calls `isReplacedUp_2()`. That predicate is now called `isReplacedUpEnabled()`, as in `GamesUninstallViewModel`. I rename the call and rewrite the nearby comment so it describes replaced-up apps rather than the old method name. The logic stays as it is. Diff-package replacements are skipped. Same-package replacements are hidden when the installed version code equals the offered `versionCode`. Each `return@let` still skips only the current app.

Both the ignore list and the wait list are rebuilt from JSON stored in `spHelper` through `GsonUtil.jsonToArrayList`. Each loop then dereferences every element, for example by copying `appInfoBean` into `appInfo`. If the stored JSON holds a `null` element, or if the helper's result is typed with nullable elements, the loop either does not type-check against `resultList` or fails on that element. Probably both apply. I could add null checks inside each loop. Filtering at the parse site with `filterNotNullTo(ArrayList())` is cleaner. It keeps `resultList` a concrete `ArrayList` of non-null beans, so the later code needs no changes, and it drops bad entries instead of stopping the whole list from loading.

Other callers of `syncItemAppInfo` and `isReplacedUp_2` also need the new names. `InstallManageViewModel` and the uninstall view model are already being updated, but the rest of the project still needs a look. A test should cover three cases. Stored ignore and wait JSON with a `null` element should load the remaining beans. A legacy entry that has only `appInfoBean` should still get `appInfo` filled in. A replaced-up app whose installed version equals the offered version should stay out of the update list.